In the contrast search, after filtering by a subway station and then picking 不限 (or 附近) in the center column, the earlier station is still applied. The candidate list stays narrowed when it should show every listing again. Going back to a center-level choice should drop any earlier circle or station, and a test should cover this path.

In SelectAddressBean, insertSearchDao fills the search fields for a choice that ends at the center column. It clears both search names but copies the current addressRight into setAddressRightSearch. So after a user picks 地铁 → 13号线 → 望京西 and then picks 不限 in the center column, the right-column value survives and the search still filters on 望京西. insertDao already sets the right value to "", so I'll make insertSearchDao do the same and update its doc comment to say that 不限 and 附近 now drop an earlier circle or station. Clearing only the right search field keeps addressRight as it is. That is less invasive than resetting the bean's whole selection state, and it probably keeps any UI highlighting unchanged.

The existing test hotChipsGiveWayToTheFilterPicks picks 地铁 and then 不限 directly, so it never sets a right value and can't catch this. I'll extend it. It picks 13号线 and then 望京西, waits for the list to read [980, 310], reopens the address panel, picks 不限, then picks 二室, and expects [520, 610]. If the station were still applied, that final result would not match.